In the ID card capture callback, the string returned by saveBitMap() sits in a variable called temp. The name says nothing about what it holds, and the driver licence screen uses a different vague name for the same value. The callback should say plainly that it holds the saved image's path, named the same way on both screens, so readers aren't misled.

In takePictureLauncher, the result of saveBitMap() goes into a local named temp. It is then wrapped in File(...) and converted with imageToBase64() for either idCardFront or idCardBack, depending on isJust. The value is a file path, so temp hides what it is. The matching callback in UploadDriveActivity calls it file, which is just as misleading because it is a string, not a File. I am renaming both to imagePath so the two capture flows read the same. The alternative of keeping one of the existing names does not work, because neither temp nor file describes a path.

Behaviour stays identical. The null early return for a cancelled capture, the setImageBitmap calls, the Base64 assignments and the sendOCRCard("face"/"back") calls all remain. This is a pure rename within each lambda scope, so no other references change and no new test is needed. Existing capture and OCR behaviour should simply keep working.